The news screen activity has accumulated clutter that makes it harder to read and maintain. Several methods declare a local `String str = null` only to pass it as a null impression id. Some locals exist only to alias a parameter or a value used once. Boolean preferences are read with a boxed `Boolean.valueOf(false)` default. Click listeners are set through casts to ImageButton and Button, which forces imports that nothing else needs. I want this tidied with no change in behaviour: same analytics calls, same logged durations, same listeners, same intent handling.

The activity works, but several spots read awkwardly. In onBackPressed, onLikeClicked and onLoadFailed, a local `String str = null` sits at the top of the method and is used only as the fallback in `this.newsData != null ? this.newsData.impressionId : str`. A reader has to scan the method to confirm `str` is never reassigned before trusting that the fallback is null. The same pattern shows up as a one-shot `str` in reportNewsView holding `SourceTypes.getSourceName(this.sourceType)`, and in onNewIntent, where `localIntent` is just an alias for `paramIntent`.

My plan is to inline each of these. Where a ternary falls back to `str`, I write `null` directly. This is equivalent, because in every method these locals are only declared and then passed along. The source name goes straight into the Analytics.logViewNews argument. Evaluation order does not change, since it was computed right before the call anyway. In onNewIntent I use `paramIntent` in the action check, the category check and the `getData().getQueryParameter("docid")` lookup.

For the question popup, the close and OK buttons are cast to ImageButton and Button only so setOnClickListener can be called. That method is declared on View, so findViewById's return value is enough. Dropping the casts also means the layout can change the widget type later without a ClassCastException, and it frees the `android.widget.Button` and `android.widget.ImageButton` imports. I need to check that nothing else in the file uses those two classes before I remove the imports. The compiler will tell me if something does.

The `Preferences.getBoolean("favorite_share", Boolean.valueOf(false))` calls appear in onActivityResult and onLikeClicked. Passing a plain `false` only works if Preferences.getBoolean has an overload or signature that takes a primitive boolean default, or a Boolean parameter that autoboxing satisfies. Either way, the check that decides whether to call shareFavoriteToWeibo should keep the same meaning. I'll confirm the signature in Preferences rather than assume it.

A few things I'll deliberately leave alone. onLikeClicked still has the local `bool = true` and the later `if (bool)` toast check. I won't touch the read-duration arithmetic in onBackPressed and onLoadFailed: `readDurationMs` gets the time since `lastResumeTime` added before setPageDuration, and onLoadFailed then resets the duration to 0 and `lastResumeTime` to now. The comments that explain those numbers stay accurate because the arithmetic is unchanged. Some ternaries check `this.newsData != null` in places where newsData was already dereferenced earlier in the method. Those checks are redundant, but they are harmless, and cleaning them up is out of scope.

There is no new behaviour to test, so tests should confirm nothing moved. The activity should compile without the removed imports. Back-press and load-failure paths should still call setPageDuration with a null impression id when newsData is null, and with the right duration otherwise. Favorite and unfavorite analytics calls should receive the same arguments as before. The question popup's close and OK buttons should still trigger DeleteDialogClickListener and ConfirmDialogClickListener. A browsable ACTION_VIEW intent without a docid should still finish the activity.